The lightning scene reaches the main activity through names that no longer line up with the rest of the project. It uses a scene-specific `activity4` alias, a `gameActivity` member for textures, assets and sound, and `vbom` for sprite construction, while other scenes are moving to one shared way of getting the same things. The scene should load its textures, atlas, music and sound, and build its sprites, through the same activity reference and member names as the other scenes. Then it builds cleanly and does not depend on a per-scene alias that may not be set when resources load.

Right now the scene splits its access to the main activity across three spellings. `loadResources` builds the background `BitmapTexture` with a `BannerListener`, creates the 1024x1024 `BuildableBitmapTextureAtlas`, and registers and then tiles `sg_4/animatedlightning.png` 4x4. It also creates the looping `sg_4/work2.ogg` music and the `sg_4/start.ogg` sound. All of that goes through `activity4.gameActivity` and `activity4.mEngine`. The constructor then builds the frame sprite, the bolts and the drops against `activity.vbom`. So one class uses two different handles to the activity and a buffer-manager name that differs from the one other scenes use.

The sibling scenes show where the project is heading. `ReadyScene` already passes `activity.vertexBufferManager`. `GameScene` is moving from `gameContext` to `context`, and `LightningGameScene` is dropping its `activity3` alias for `this.activity` and `gameActivity` for `context`. If this scene keeps `vbom`, `gameActivity` and `activity4`, it probably stops compiling once those members are settled. It also stays the odd one out.

There is a second reason to drop the alias, not just rename it. The comment here says `loadResources` has to run before this constructor's body, because the frame sprite reads `backgroundRegion`. The `LightningGameScene` comment says the same thing: resources are assigned during `super()`. If `BaseScene`'s constructor calls `loadResources`, then a subclass field like `activity4` has probably not been assigned yet at that point, because subclass field initialisers run after the super call. The inherited `activity` reference is the one that should already be set. I still need to confirm that `BaseScene` assigns it before calling `loadResources`. `ReadyScene`'s old attempt to assign its field before `super()` isn't legal Java anyway, which shows the per-scene alias approach doesn't hold up.

So I'll route everything through the inherited `activity`. Textures, assets, the sound manager and the application context come from `activity.context`. Music uses `activity.mEngine.getMusicManager()` with `activity.context`. The three sprite constructions pass `activity.vertexBufferManager`. I won't add a local alias the way `LightningGameScene` does with `final MainActivity activity = this.activity`. Writing `activity.` directly is shorter and means the same thing. Everything else stays as it is: the builder arguments (0, 1, 0), `TextureOptions.BILINEAR_PREMULTIPLYALPHA`, z-indices, tile indexing, and the catch blocks, including the empty `catch (Exception e)`.

Other files need the same treatment. The `MainActivity` members that are being renamed need a look to make sure `context` and `vertexBufferManager` exist and `vbom`, `gameActivity` and `gameContext` are gone. Any other scene with a numbered `activityN` alias probably needs the same fix. I'll also check that `activity.context` really provides `getTextureManager`, `getAssets`, `getSoundManager` and `getApplicationContext`, since this code calls all four on it.

A test should construct this scene the normal way and check three things. First, `backgroundRegion` and `lightningRegion` are non-null once construction finishes. Second, the frame sprite and every bolt and drop have a texture region. Third, `music` is looping and `sound` is non-null. The test should exercise the path where resources load inside the base constructor, because that is where a field that isn't set yet would show up as a null dereference or a missing region. A compile-level check that no scene refers to the old member names would also catch leftovers.